The course module's activities get their layouts, view ids, strings, drawables and colours through a set of separate holder classes in the course package: LayoutIds, ViewIds, StringRes, DrawableRes, DrawableRes2 and ColorRes. The My Download screen is one of them, along with the exam plan, exam plan change and group homework guide screens. These screens should reference the module's own generated resource class directly, the way standard Android code does, so the indirection goes away. Screen behaviour must not change: every view lookup, layout, label and colour should stay exactly as it is today.

In MyDownloadNewActivity, every resource reference goes through two imported holders. LayoutIds supplies layout_my_download to setContentView. ViewIds supplies each id used with findViewById: the action bar's actionbarTitle and headerRightText, rv_my_download, rl_my_download_empty_view, ll_bottom_course_download, tv_all_select_course_download, tv_delete_course_download and tv_space_my_download. Nothing else in the class touches resources. The labels "我的下载", "编辑", "完成", "全选", "取消全选" and "删除(n)" are inline strings, and the colours are parsed hex literals, so no string or colour holder is needed here.

The need is consistency and less indirection. The neighbouring activities in the module are moving to com.bradaria.course.R: ExamPlanChangeActivity, ExamPlanActivity and GroupWorkGuideActivity all drop their holder imports for a single R import. If this activity kept using LayoutIds and ViewIds, the holders could not be removed, and the module would keep two ways of naming the same resource.

The fix is mechanical. I replace the two imports with com.bradaria.course.R. LayoutIds.x becomes R.layout.x and ViewIds.x becomes R.id.x, with identical resource names, so the mapping is one to one. I'm not introducing view binding or synthetic accessors, although the many repeated findViewById calls make that tempting. That would change how and when views are resolved, and it goes beyond a reference swap. Caching the repeated lookups of tv_all_select_course_download or tv_delete_course_download in fields is likewise out of scope; I keep the call sites as they are.

I have to check that the names resolve under the module's R. The layout-level ids should be fine, but actionbarTitle and headerRightText live in the custom action bar, which probably comes from a shared layout in the core module. Android's non-transitive R setting would then make R.id.headerRightText fail to compile from com.bradaria.course.R, so I need to confirm the build config, or whether those ids are redeclared in this module. The existing code also has an oddity I keep as is: setupHeaderActions calls customActionBar.findViewById without the safe call that initActionBar uses. The ordering in onCreate also stays the same, with setContentView before super.onCreate, because BaseActivity probably relies on the content view already being set when it builds the action bar.

Other places will need the same treatment. I should search the module for any remaining uses of LayoutIds, ViewIds, StringRes, DrawableRes, DrawableRes2 and ColorRes in adapters, fragments and dialogs. MyDownloadItemAdapter and MyDownloadingActivity probably reference ViewIds too. Only after every call site is migrated can the holder classes be deleted. If I delete them earlier, the build breaks; if I never delete them, they linger unused.

Since runtime behaviour is meant to stay identical, compilation is the main check, because an unresolved id fails the build. Beyond that, a smoke test of the download screen should confirm the following. The empty view shows and the edit button hides when the list is empty. Toggling edit mode switches the header text between "编辑" and "完成" and shows or hides the bottom bar. Select-all flips between "全选" and "取消全选". The delete label shows the count in #FF7767 and turns #CCCCCC at zero. The space text fills in.